After the device is rotated or the activity is otherwise recreated, the categories sub-menu no longer reacts when the user asks to go to the basket. The screen should still close and report success to whoever started it. Right now the user is stuck on a menu that ignores the action. Sibling menu and detail screens show the same problem.

Right now `addCategoriesMenu` looks up a `CategoriesMenuFragment` by its tag. Only when none exists does it build one, set the parent category, attach the `BaseMenuFragment.Listener` and commit the replace. After recreation the fragment manager hands back the restored fragment, so the whole block is skipped. That fragment is a new instance whose listener field was never set, because the listener is an anonymous object tied to the old activity and does not survive recreation. Tapping go-to-basket then reaches nothing.

The fix is to keep the lookup-or-create branch for building and committing, and move `setListener` after it so it runs on both paths. The parent category stays inside the branch, since probably the fragment keeps that through its own saved state; I still need to confirm this. I won't re-create the fragment on every start, because that would throw away the restored state. The same change applies to `FoodsMenuActivity`, `HistoryOrderDetailsActivity` and `PersonalInfoActivity`. A test should recreate the activity and check that going to the basket still returns `RESULT_OK` and finishes.